A download's stored status can end up wrong. The database writes that follow a task's callbacks run concurrently, so a late start, connected or progress write can land after the end write and overwrite a completed, failed or cancelled state. Writes should apply in callback order.

Right now every listener closure (start, connected, retry, progress) and every branch of TaskEndListener launches its DAO write in a fresh CoroutineScope(Dispatchers.IO). The IO pool runs these in parallel, so nothing orders them. A progress updateProgress or a Start updateState can run after the COMPLETED, ERROR or CANCELED write and leave the row stuck in a non-final status. I want the writes serialized in the order the callbacks launch them, not just some final reconciliation. A single shared dispatcher on DownloadManager, Dispatchers.IO.limitedParallelism(1), does that. It is still IO-backed, and it runs queued work one at a time. I think it runs that work in submission order, but that ordering needs confirming. It needs the ExperimentalCoroutinesApi opt-in. A Mutex per call would also serialize the writes, but it gives no ordering between separate launches. The fire-and-forget scopes can stay as they are.

All the closures and every TaskEndListener branch have to switch to the shared dispatcher, and they drop their Dispatchers import. The dispatcher is global, so writes for different tasks also queue behind each other. That is probably fine for small DAO updates, but a slow write will hold up the others. The SAME_TASK_BUSY and else branches still use `!!` on the DAO, so if the DAO is null the exception is thrown inside the launched coroutine. I need to check whether that failure stops the writes queued after it; I expect it does not. A test should fire a burst of progress callbacks and then the end callback, and check that the stored status is the final one.